The comparator classes that sort timed entries call the same two operations by different names. Comparing the name keys of two entries, and falling back to the shared comparison when the quick test does not apply, are each spelled differently from one comparator to the next, so the family is hard to read and drifts out of step with its base class and key type. I want every comparator to use one shared vocabulary for these calls. The build should stay consistent, and sort order, ascending and descending behaviour, and the fallback behaviour must not change at all.

Right now every compareBy* method in ComparatorByOrder works the same way. It checks whether value2 on both entries, after scaling by the encoded multipliers, matches client.currentWorld. If both match, it compares the keys from getKey: a against b when ascending is true, and b against a when it is false. That key comparison is called compareWith. If the world test fails, it falls back to compareDefault with the guard value -366074461. The main method in the try block follows the same pattern, and the rethrow tags the error with "ep.z(".

The trouble is that nearby comparators call these same two operations by other names. AlternateComparator and RecordComparator call the key comparison compareTo, and AlternateComparator and ClassComparator call the fallback compareNext. The key type and ComparatorChain are being settled on compareNameKeys for the key comparison and compareNodes for the fallback. Once that happens, ComparatorByOrder's calls to compareWith and compareDefault no longer match anything, so this class has to move to the shared names together with the others.

I'm renaming the call sites directly instead of keeping the old names as thin delegating wrappers on the key type or the base class. Wrappers would make this file compile without edits, but they would keep two names for one operation, which is exactly the problem. The rename is mechanical. The receiver, the argument order in the descending branches, and the integer guard passed as the last argument all stay exactly as they are. Only the method names change.

Some things need care because behaviour must not move. Each descending branch calls the method on b's key with a's key as the argument, and that swap has to survive the rename. The fallback still gets -366074461 in every method. The world-matching conditions stay as they are. compareByGroup scales client.currentWorld by -673015182 on one side and 1519796876 on the other, unlike its siblings, and a comment already points this out. I'm keeping this change to naming only and not touching that condition, but it deserves its own look later. The error wrapping, compareUntypedA and compareUntypedC are unaffected.

Other places have to change at the same time. AlternateComparator, ClassComparator and RecordComparator get the same call renames. Some of them also read value2 in place of world, and RecordComparator switches from SortableRecord to TextPair. After that, I should search the project for any remaining callers of compareWith, compareTo on the key type, compareDefault and compareNext, so that nothing still depends on the old names. I also want to confirm that the renamed methods on the key type and ComparatorChain keep the same signatures.

A test should fix the ordering results, not the names. It should cover pairs where both entries are on the current world, in both ascending and descending mode. The descending result should be the reverse of the ascending one, and both should match what the methods return today. It should also cover pairs where one or both entries are off the current world, to show that the fallback is reached and returns the same result. It is worth running each compareBy* method, including compareByGroup, against the same fixtures so that any accidental change in argument order shows up.